The AICA navigation graph crashes when its caller passes no view model store owner. Both the chat screen and the view-more results screen assume an owner is always supplied. Callers without their own owner should be able to host the graph, with the screens' view models scoped to the navigation back stack entry.

Right now both the AICA_CHAT_ROUTE and VIEW_MORE_ROUTE destinations wrap their screens in a CompositionLocalProvider that supplies viewModelStoreOwner!!. The parameter is evidently nullable, yet the comment says it must be non-null, so any caller that omits it gets a null-pointer crash as soon as a destination composes. Inside a composable destination, LocalViewModelStoreOwner.current is already the back stack entry, so that is the natural fallback. I'll provide viewModelStoreOwner ?: LocalViewModelStoreOwner.current!! in both places and reword the comment on the chat route to match.

I'm not making the parameter non-null. That would push the problem onto every caller, and the nullable type suggests optional use is intended. The remaining !! on current should hold inside a NavHost destination. A consequence to note is that with the fallback, chat and view-more get separate view models per entry rather than one shared owner. Callers that need shared state must still pass an owner. Tests should compose both routes with a null owner without crashing, and confirm that a supplied owner still takes precedence.